The bottom navigation setup in NavigationKt, along with the nav action handlers, holds single-use local variables that exist only to be passed into the next call. They add noise without adding meaning. Inline them so these call sites read directly, with no change in behaviour.

Inside the AnimatedVisibility content lambda, NavigationKt copies Color.BAR_BACKGROUND into a local long named background. It uses that local once, as the second argument to BottomNavigationKt.bottomNavigation. The name repeats what the constant already says. The same thing happens in NavActionHandler, NavActionHandler2, NavActionHandler3 and NavActionHandler4: each puts AppEvent.RouteSelected.INSTANCE or AppEvent.HomeReselected.INSTANCE into a local called event just before invoking the callback with it. I will pass the values straight into the calls. Nothing reassigns these locals or reads them again, so folding them in changes no value and no order of evaluation. The bottomNavigation call keeps the rest of its argument list, including the 24624 flags, the BottomNavContent lambda and the -475902508 key.

Because the locals were only readability scaffolding, there is no edge case here. A test should not need to change. Existing checks should still show the bar using the bar background colour, and should still show that each handler sends the same event.